On the map screen, tapping "资源详情" in a marker's detail dialog does not open the app-invoke screen. The intent it fires carries only a placeholder action string and no target component, so nothing useful happens. It should launch the app-invoke activity with the appid, action and data extras.

In MapKitFragment the click handler builds a list from the data strings and creates intent_app with a bare placeholder action, "TEMP-H3". It then puts appid, action and the data list on it. The real target, AppInvokeActV1, is only a commented-out import and a trailing comment, so the launched intent resolves to nothing. The fix is to target the activity explicitly.

I could restore the import and use the class-literal constructor. Instead I want to name it by string through setClassName(getActivity(), "droid.app.hp.appinvoke.AppInvokeActV1"). That keeps this fragment from needing a compile-time reference to that class, which probably is why it was commented out. The cost is that a rename would not be caught by the compiler. The extras stay as they are. A test should assert that the started intent's component class name equals that string, next to the existing checks on the appid and data extras.